Several call sites across the app look up user-facing strings by raw numeric resource IDs. One example is the conversation display-name fallback in CallConversationUtils, which uses the creator's name. These literals are unreadable and break whenever the resource table is regenerated. The lookups should refer to named string resources, and the displayed text should not change.

Right now CallConversationUtils, when a conversation has a JTDiscoverConfLog info object, builds its display name by calling getString on the application with the literal 2132018963, passing info.getCreatorName() as the format argument. A hardcoded integer like that only resolves correctly as long as the generated R table assigns that exact value. Any change to the resources can silently point it at a different string, or at a non-string resource, and nobody reading the code can tell which text is meant. The same pattern shows up in ShortcutHelper, VipPurchaseFunction, CaseDispatcher and others, so I'm doing them together.

The fix is to import com.cyvabex.R and reference R.string.resolved. The creator-name argument stays, so the placeholder formatting still applies. I still need to confirm that a string named resolved exists in the resources, carries one format placeholder, and matches the text the old ID pointed to. A test should pin down that a conversation with info returns the formatted string containing the creator name.